The multi-drop screens pass their task objects through fragment argument bundles using key strings typed separately at each put and get site. If one side is mistyped or renamed, the detail or main screen silently receives null and breaks. The key should live in one shared place.

Right now MultiDropTaskListFragment puts the selected TaskMultiDropModel into the detail fragment's bundle under the literal "taskMultiDropDetail". MutiDropTaskDetailFragment reads it back with its own copy of that literal. If the two drift, getParcelable returns null, and the detail screen quietly skips everything in initializeAction's null check. No error points at the cause. MultiDropMainFragment has the same pattern with "taskMultiDrop", and there a mismatch surfaces as a !! crash.

I'll define shared constants in the utills package, TASK_MULTI_DROP_DETAIL and TASK_MULTI_DROP, and use them at both ends. That way the compiler ties the writer and reader together. I'm not building a typed newInstance factory because the list code already builds the Bundle inline, and this keeps the change small. The constant values must equal the old strings, so saved or restored state keeps working. Whoever creates MultiDropMainFragment's arguments probably also uses "taskMultiDrop" and should switch to the constant too; that still needs a look. A test should confirm that a parcelable put by the list fragment is read back as non-null by the detail fragment.